The GPS test screen for a service order can crash the app in two situations. First, when a GPS test request fails with an exception whose message is null, the error logging itself throws. Second, when the server's reply for any of the four GPS test phases has a body but an empty data field, the screen crashes before it ever reaches its existing "no data" check. Technicians in the field lose their place and have to reopen the order. The screen should instead degrade gracefully and keep running.

In the failure callback for starting the GPS test, the code logs `t.getMessage()` directly with `Log.i`. A Throwable's message can be null, and `Log.i` probably rejects a null message with an exception. That turns an ordinary network failure into a crash before `pd.dismiss()` and the user-facing error text run. Wrapping the message in `String.valueOf` means a null logs as the literal "null", and the rest of the handler (dismissing the dialog, building `msgErro`) goes on as before.

The second crash happens in four nearly identical response handlers, one each for phases one through four. Each parses a DTO, takes `dto.getData()` into `testGPS`, and immediately calls `testGPS.setRowID(...)` with the row id of the stored `testGPSTypeOne`/`Two`/`Three`/`Four`. Only after that does it check `if (testGPS != null)`. So the null guard sits after the dereference that would already have thrown, which makes it useless. The fix is to move the `setRowID` call inside the guard, just before `TestGPSDAO.update`. That keeps the intent the comments describe: reuse the stored row id so the update overwrites the existing local record instead of adding one. I could instead check for null earlier and bail out, but the code already has a guarded branch, and whatever else branch follows it should keep handling the missing-data case. Moving one line in each handler is the smallest change that matches the existing structure.

I have to apply this to all four phases, since they share the pattern, and make sure none is missed. Tests should cover two things for each phase. A response whose data is null should not crash and should take the non-update path. A non-null data object should still get the stored row id before the update is called, and the validateTypeRule for that phase should still run. A failure with a null throwable message should log without throwing and still dismiss the progress dialog.